The field on the game canvas that holds the player character is named `hud`, yet it carries the hero's position, lives, jump count, mode and idle counter. That misleads anyone reading or testing the game. Rename the reference to say what it is, the hero, across game logic and tests, without changing any behaviour.

Today every piece of code that touches the player goes through `canvas.hud` or `world.hud`. In the test base that means `placeHero`, `nextStage` and `waitStanding`. In `Sprite` it means the stumble, tnt, ice and heart cases, and the case that alternates frames and hurts the hero. Those call sites read and write `posX`, `posY`, `state`, `mode`, `ready`, `idleTime`, and call `resetKeepingIdleTime`, `hurt` and `highJump`. All of that is hero state, not a heads-up display. The name makes tests such as `placeHero` read oddly and hides what the object is. A pure rename of the field to `hero` fixes that. I am leaving aside renaming `idleTime`, which seems to count collected items, because that is a separate cleanup.

The field declaration and every reference in the canvas and elsewhere have to move together, or the build breaks. Probably other callers exist besides the ones I know of, and I still need to check them. On the test side, the helpers in the test base, `PlayTest` and `AroundPlayTest` switch over with their assertions unchanged. Their existing expectations, such as spawn at 48, five lives, three jumps and stage advance at thirty collected, pin down that behaviour is the same after the rename.